In `sortedDevices` of `StartTreatmentUseCase`, the intermediate lists are named `list1`, `list2` and `list3`. Nothing in those names shows that one holds Bluetooth devices, one holds every other device, and one holds the combined ordered result. That makes the method hard to follow and easy to break when someone edits the filtering or the ordering. The wanted result is that each list's name states its role, while the method's output stays exactly as it is now.

Here is what `sortedDevices` does today. It walks the input and sorts each device into one of two lists: Bluetooth devices go to `list1`, all others go to `list3`. For the "dorrefen_app_global" and "faq_app_global" group versions, only devices with status 2 are kept. It then fills `list2` with `list1` sorted by `lastlyDate` descending, followed by `list3` sorted the same way. Next it loads the test device list and removes at most one test device per cached device with a matching serial number. Finally it appends `list2` to the remaining test devices, runs `DeviceUtils.transform4Result`, and returns the list. The numbered names follow neither the data nor the order of use, since `list3` is declared first and `list2` is the output. That mismatch is the readability problem.

I'm going with a pure rename: `bluetoothDevices`, `otherDevices` and `orderedDevices`. I considered collapsing the loop into `partition` followed by sorted concatenation. It would read well, but it changes more code than the goal needs. It also risks subtle differences, such as sort stability or where the status filter applies. A rename keeps every branch, the sort keys, the order in which the two groups are concatenated, and the deduplication against test devices exactly as they are. The existing comments already talk about "cached" devices in general terms, so they can stay.

No callers need updating, because these are locals and the signature does not change. A test should confirm that behaviour is unchanged. Bluetooth devices should come before the others, each group newest first. The global group versions should exclude devices whose status is not 2. Test devices should come first, and each cached device should remove only one test device with the same serial, matching the [A, B] plus [B', C] gives [A, B', C] example in the comment.